The ShowProjectAccountingDocument binding resolves its schema type by a handle that no longer matches the compiled type system it loads. Class initialization then fails. The binding needs to point at the handle the current schema build actually contains, so the document type loads again.

Today the static `type` field calls `typeSystemForClassLoader` with the system name `sBB5A8E63226683B652C1BA5AF3C921F5` and then `resolveHandle("showprojectaccounting3145doctype")`. The handle suffix is tied to the schema build. Once the compiled resources no longer hold that handle, resolving `type` fails when the interface is first used. The system name itself is not the problem and stays as it is. Only the handle is stale, so I update it to `showprojectaccountingd736doctype`.

Many sibling bindings share the same system, including ISBNDocument, UserType, SyncDocument and others. Their handles move in the same way, so all of them have to be updated together, or some classes keep failing. I don't want to hand-edit other things such as the element accessors, since only the handle string is out of step. A test should load each interface's `type` and check that it resolves to a non-null SchemaType whose document element is the expected one. That would catch any handle that is still stale.